When a record is found through the evaluation search on the appointment screen, tapping "追评" on it does nothing. The follow-up evaluation screen should open from that search result too, the same way it opens elsewhere, so users can add a follow-up to records they find by searching.

In EvaluateAppointSearchAdapter, the follow-up click handler builds an Intent for EvaluateInfoActivity with the item as "vo". It only launches it when the context is an EvaluateHistroyActivity, calling startActivityForResult with request code 256. The search list hosted from the appointment evaluation screen has a different context, so the instanceof check fails and the tap is silently dropped. The fix is to widen the check to any Activity and call startActivityForResult on it. I keep the for-result launch and code 256 rather than switching to a plain startActivity, because the caller probably relies on the result to refresh its list. That leaves the EvaluateHistroyActivity import unused. I add android.app.Activity. A non-Activity context still does nothing.

The existing test for searching a record without a department should go further. It should tap "追评" in the search result and assert that the next activity started for result is EvaluateInfoActivity.